In the menu screen, showing the banner again while it is still blinking starts a second blink loop, so the banner blinks erratically. The blink loop also keeps running after the activity is destroyed. The banner should blink at one steady rhythm, and all blinking should stop when the screen goes away.

Right now `showBanner` sets `bannerVisible` and posts a fresh `BannerBlinkTask` on `blinkHandler` after 300 ms. It posts a new task because the old one stops reposting once nothing is visible. That reasoning breaks when `showBanner` is called while the previous task is still alive. Then two tasks repost side by side and the blink rate doubles or jitters. `onDestroy` releases the sound manager but leaves `blinkHandler` with pending callbacks. Those can keep firing against a dead activity and probably hold a reference to it.

Tracking the current task in a field and cancelling just that one would work. Clearing everything on `blinkHandler` with `removeCallbacksAndMessages(null)` is simpler, because this handler seems to serve only the blink. I still need to confirm nothing else posts to it. I clear it before posting in `showBanner` and at the start of `onDestroy`.

A test should call `showBanner` twice quickly and check that only one task is pending. It should also check that none run after destroy.